The chat entry screen builds its view model by calling the factory directly. So each time the fragment is recreated, for example on rotation, it gets a fresh instance, drops any loaded state and fires the request again. The view model should live with the fragment's lifecycle and survive configuration changes.

Right now MChatEntryFragmentOld makes a BaseViewModelFactory with the application context and mChatRepository, then calls create(MChatEntityViewModel::class.java) on it directly. That skips the ViewModelStore. Nothing keeps the instance, so a configuration change produces a new MChatEntityViewModel, and the LiveData the fragment observes starts empty again. onCleared is probably never called on the old instance either.

The fix is to obtain it through ViewModelProvider, with the fragment as owner and the same factory. The factory is then only used when the store has no instance yet. I am scoping it to this fragment rather than the activity, because the view model seems specific to this screen. The existing comment about the request starting before observation still holds: LiveData replays its latest value. I should still check whether that request runs again when an instance is reused. A test should rotate the fragment and confirm the same view model instance comes back with its data still there.